The shared accessibility helper in AccessibilityUtilsKt has a renamed builder API, so the list row with a checkbox no longer compiles against it. Its delegate wiring needs to move to the current API so TalkBack still reads the row's live title and checked state.

Today the row sets up its delegate in two places. initAccessibility chains checkable().checked(this::isChecked) on defaultDelegate(this). The inflate path adds description(this::getTitleText) to that chain. The method references are deliberate, as the comment says: accessibility should read the current title and checked state on each query, not values captured at inflate. The helper's builder has been reworked, and the sibling slider code is moving from description to withBackground as well. So I need to rewrite both chains in the new vocabulary without losing that behaviour.

I keep the method references and map description to withBackground and checked to withLabel. The new chain has no separate checkable() step. I probably need to confirm in the helper that withLabel still marks the node checkable, or the row could stop announcing itself as a checkbox. Some new names, such as withBackground for a text description, are unclear and worth checking against the helper's definitions. A test should toggle the checkbox, change the title after inflate, and assert that the accessibility node reports the updated text and checked state.